The view binding classes, starting with DialogDeclineSpecialistBinding, find their child views through `c_2.v` from a `com.bumptech.glide` import. That ties plain layout binding to an image-loading library, and the name says nothing about what the helper does. The lookups should use the standard AndroidX view-binding helper, so the bindings depend only on view-binding support and read clearly. The reported missing view and the thrown error must not change.

Today `bind` puts each id in `id` and then calls `c_2.v(id, rootView)` to fetch the button or text view. A null result breaks out of the `missingId` block, and the id left in `id` names the absent view for the error message. It is unclear why a helper under the Glide package does this job. Binding code should not need that import.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. Note that its arguments come in the opposite order: root view first, then id. Swapping them would not compile, so the risk is small, but I will check each call. Everything else stays as it is: the order of checks, the null guards, and the labeled break. The glide import goes, and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in the sibling binding classes, across both the app and dialog `R` packages, and the module probably needs the view-binding dependency to be available. A test should inflate the layout, confirm every field binds, and confirm that a layout missing `tv_msg` still fails with a message naming that id.